MainFragment has a misspelled private method, resetAllCongiDataAndUI, where "Congi" should read "Config". Its place loader's deliverResult names its list parameter "apps" even though it holds places. Fix both names so the code reads correctly, with no change in behavior.

The reset dialog's accept listener calls resetAllCongiDataAndUI(), which writes default rolling_key_place preferences, and then calls loadPrefs(). The method name has a typo. I'm renaming it to resetAllConfigDataAndUI and updating that one call site. It is private, so the compiler will flag any other caller inside the class. Separately, the loader's deliverResult(List<Place> apps) stores the list in mResults and passes it to super.deliverResult only when isStarted(). "apps" looks like a name left over from an example and says nothing about what the list holds, so I'm renaming it to places.

These are pure renames. The reset preferences, the isStarted() check and the result handling all stay as they are. Both the method and the parameter are local in scope, so renaming in place is enough and nothing outside this class needs to change. No new test is needed beyond the build succeeding. An existing test of the reset dialog, if there is one, should still pass.